The cabinet display view has several faults. Created from code with the one- or three-argument constructor, it is left uninitialised and crashes. Its refresh thread never stops, even after the view leaves the window. Selecting an output source shows the wrong source's page. An empty reply to the data parsers throws. Page cycling can hang forever or index past the end when nothing is connected. The bitmap is drawn with the wrong source rectangle. I want the view to work however it is constructed, stop refreshing once detached, and never hang or crash on empty or missing data.

Right now only the two-argument constructor of Cabinet does the real setup: it allocates the bitmap and arrays and starts the repaint thread. The one-argument constructor and the three-argument constructor call super directly and skip all of that. So an instance made from code, or inflated with a style attribute, has null arrays and no refresh. I will invert the chain. The one-argument constructor calls the two-argument one with null, that one calls the three-argument one with 0, and the three-argument constructor holds the body. Every path then runs the same initialisation, and the doc comment has to say so.

The repaint thread is a local variable running an unconditional while (true). An interrupt only prints a stack trace and cuts one sleep short, so the thread keeps posting invalidates for as long as the process lives, even after the view is gone. I will keep the thread in a field and override onDetachedFromWindow to call super and then interrupt it. The loop will check the interrupt flag and break when sleep throws InterruptedException. The flag alone is not enough: the interrupt usually lands during the sleep, and the exception clears the flag. One edge I accept is that a view detached and then reattached will not restart the thread. That may need a look depending on how the view is hosted.

In the output selection, opcurrent packs the source as opcurrent / 2 and the page as its parity. The current formula i * 2 - 1 gives -1, 1 and 3. Those are odd, but -1 / 2 truncates to source 0 and 1 / 2 is also source 0, so sources 1 and 2 each land on source i - 1's page, and source 0 gets a negative index. The single-phase page of source i is 2i + 1, which gives 1, 3 and 5, so that is the fix.

qadata and opdata both call str.substring(1) straight away, so an empty reply throws. opdata already bails out on "(NAK". I will add an isEmpty check there and a matching early return in qadata, so both keep their previous values.

show_data has two unbounded searches. The input branch loops while input[ipcurrent] is 0, so with no input bits set it spins forever. I will cap it at two further steps after the initial increment, which tries all three sources once. The output branch is a while (true) that only exits through a break, so with no usable page it hangs. Its odd-page branch also does a bare opcurrent++, which can reach 6, and output[opcurrent / 2] would then read index 3. I will bound it to six tries and wrap that increment to 0. The even-page increment only reaches an odd value of at most 5, so it needs no wrap. With nothing found, opcurrent stays on some page. I think that is acceptable because drawing probably tolerates empty data, but I should check.

In the drawing code, srcRect is built from viewWidth and viewHeight even though it is cut from scaledBitmap. It should span the scaled bitmap's own width and height, or the image gets cropped or distorted. Tests should pin these points: each constructor yields a working view; detaching ends the thread; source indices 0, 1 and 2 map to pages 1, 3 and 5; empty strings leave the data unchanged; and show_data returns, with opcurrent staying in 0 to 5, when input and output are all zero.